The map view test covers the My car job end to end: phone and car markers, the route between them, the bounding box and projection, a marker tap, and removal. It does not check that a user can move a marker by dragging. I want the test to show that a long press on the car marker, followed by moving the finger, leaves the marker at the geographic position under the point where the finger lifts. Users relocate their car this way, and nothing currently guards that behaviour against regressions.

The test currently taps the car marker with a down/up pair through the touch helper and asserts that the car marker, and not the phone marker, ends up selected. Then it removes the map objects. A tap does not exercise dragging. Dragging depends on the view recognising a long press, and that press is probably detected through a delayed callback posted to the main looper. Under Robolectric that callback only runs if the looper is advanced, so a quick down-then-move sequence would never turn into a drag.

I'll add the drag sequence straight after the existing tap assertions, reusing the same view, projection and car point. I build the ACTION_DOWN event myself with an explicit downTime from SystemClock.uptimeMillis, so it is a clean, separate gesture. Then I advance the main looper by one second using shadowOf(Looper.getMainLooper()).idleFor. That should be well past any long-press timeout, and it avoids hardcoding the platform's exact threshold. After that I send a move and an up to a target offset of 40 and 60 pixels through the existing touch helper. A fresh MotionEvent for the down step is simpler than changing the helper's signature.

For the assertion, I convert the target screen point back through projection.screenToGeo and compare latitude and longitude with the marker's coordinate, within 1e-5. Comparing against the projection's own inverse keeps the test independent of zoom and centre, and the tolerance allows for rounding between pixels and degrees. This needs new imports for shadowOf, Looper and Duration. I'll also extend the class Javadoc to list a dragged marker. Removal still runs afterwards, so the later assertions should be unaffected by where the marker ends up.